In SendMultipleActivity, both the single order-registration submit path and the multi-order submit path create a date formatter that is never used. It triggers unused-variable warnings and misleads readers about how dates are formatted. The dead code should go, with submission behaviour unchanged.

In submitOrderRegistration and in the inner submitOrders(SendMultipleActivity activity), the first thing inside the try block is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" bound to a local named sdf. The rest of each method builds a JSONObject from the order fields: number, company_address, goodType, first_point and so on. As far as I can tell, sdf is never read, so each call builds a formatter only to throw it away. I want to delete both declarations and leave the JSON building as it is.

I still need to scan the full body of each method to confirm nothing later calls sdf.format or sdf.parse. If something does, the compiler will catch it. After that I should check whether any other code in the file still uses the SimpleDateFormat import. If nothing does, I can drop the import too. Since the request payloads don't change, there is nothing new to test. Running the existing submit flows is enough to confirm the build and the behaviour are unchanged.